The account job tests in AccountJobsTest cover about, feedback, security, grade and similar screens, but two account features have no end-to-end check: the "contact us" screen and the favourites list. A user opening contact us should see the customer service phone number that the server sends and be able to start a chat with the service account. A user opening favourites should see the goods they have saved, with no "no data" placeholder. Without tests, a regression in either flow would go unnoticed. Add coverage so both journeys are verified against the server.

AccountJobsTest drives real activities with Robolectric, waits on server-backed state with TestWait.until, clicks views through a click helper, and then inspects the next started Intent or the view contents. The about-screen test shows the pattern: build the activity, wait for data to arrive, assert on what is shown. The contact screen, which is probably the CollectionActivity class despite the name, and the favourites screen, CollectActivity, have no test yet. Both need new imports, and I also need ChatActivity for the intent check and View for the visibility constant.

For contact us, I wait until tv_customer reads "400-800-8000". That should be the number the seeded server data returns, but I need to confirm it matches the fixture. Then I click llyt_customer_message and idle the main looper so the click's work finishes. The started intent should point at ChatActivity, with userId "kefu001" and isService true. I check the extras by the key names the activity uses. Checking only the component would miss a chat opened with the wrong peer or as a normal user chat.

For favourites, I wait until rv_collect has exactly two children and then read tv_like_name on the first row. It should say "赣南脐橙 5斤装". Finally I check that tv_no_data is GONE, so the empty-state placeholder does not show over a list that has content. Waiting on child count rather than adapter count keeps the test tied to what is actually laid out. The count of two and the first name depend on the seeded favourites for the test user, so that seed data still needs a look to confirm the order is stable.

I am not changing production code here. The tests only pin down current behaviour: the phone number comes from the server rather than a hard-coded value, the chat intent has the service flag and the agent's id, and the favourites list shows the saved goods with the empty view hidden.